The announcements screen (along with the cards and reseller order screens) no longer compiles against the shared UI components. Their parameter names and the icon set's names have been standardized. The screen should be brought in line so the app builds, with announcements still listing the same way.

The announcements screen renders its items through ListBody and Notice. It passes emptyIcon, emptyText and errorText to the list, and time, body and icon to each notice. It uses AppIcons.megaphone. The shared components now use one naming scheme: emptyTitle and errorTitle on ListBody, meta and text on Notice, and PascalCase icon names like AppIcons.Megaphone. The cards and reseller screens are being moved to the same scheme, with names such as actions, textStyle and iconTint. I could keep the old names as aliases inside the components, but having two names for every parameter would undercut the consolidation. Renaming at each call site keeps one vocabulary.

One real difference is the notice text. The call site used to pass announcement.name straight through, and that value is probably nullable. The text parameter most likely needs a non-null String, so I'll use orEmpty(). A missing name then shows as empty text, the same way description already falls back to "". The Warn tone and the dateTime formatting of createdAt stay the same. A compile check across the app is the main test. A screenshot or UI test should also confirm that an announcement with no name still renders, with an empty body.